The "open cloud spreadsheet" statistic (event 4005) fires when a readable local file is opened, and not when a cloud workbook is actually opened. That makes the number misleading. It should count cloud spreadsheet opens only, and local opens should stop inflating it.

Right now `StatsManager.create(appContext).reportFirstEntry("4005", "打开云表格")` sits inside `openNoCheck`, in the branch that runs when `file.canRead()` is true. That method opens a file by its full path through `EXTRA_OPEN_FULL_FILENAME`, so it probably serves ordinary local files. Meanwhile the cloud path's runnable calls `saveCloudEvent(appContext)` and then builds its own intent with `EXTRA_CLOUD_SPREAD_WORK_BOOK_ID`. It never goes through `openNoCheck`, so a real cloud open is never reported under 4005.

The fix is to move the report out of `openNoCheck` and into that runnable, right after `saveCloudEvent`. That keeps both cloud bookkeeping calls together. I don't want to add a cloud/local flag to `openNoCheck`, because the cloud path doesn't call it at all. After the move, local opens report nothing for 4005. Whether they need an event of their own is a separate question. Because the method is `reportFirstEntry`, it probably counts only the first time, so I won't assume per-open counts. A test should check that the cloud open runnable reports 4005 and that `openNoCheck` with a readable file does not.